The agree dialog builds a consent message that names two documents and makes each title underlined, coloured and clickable. The code holding these titles and their spans uses opaque names such as text1, text2, span1 and span2. Because the second resource string appears first in the code and the first appears second, a reader cannot tell which document each range belongs to or which click handler it gets. I want the names to say which title is which, so the pairing can be reviewed at a glance. What users see and what happens when they tap must stay the same.

Right now the dialog reads two strings, R.string.pp_m2 into text2 and R.string.pp_m1 into text1. It builds msg as preMsg plus "请先同意", then text1, then "及 ", then text2. For each title it finds the range with msg.indexOf. Over that range it sets an UnderlineSpan, a click span and a ForegroundColorSpan in colorAccent. The text2 range gets PrivacyClickSpan and the text1 range gets UserAgreementClickSpan. The whole block sits in a try that catches Throwable, so a failure leaves spannableString null.

The trouble is readability, not behaviour. Numbered names hide meaning, and here the numbering even runs against the order in the code: the block for text2 comes before the block for text1. Checking whether each title gets the right underline, colour and click handler means tracing resource ids by hand. I want each local named for the document it holds. I will call pp_m2 userAgreementTitle and pp_m1 privacyTitle, and their underline spans userAgreementUnderline and privacyUnderline. That is my reading of which resource holds which title. I should confirm it against the string resources before settling the names, because a wrong name would be worse than a numbered one.

I am keeping this to a rename on purpose. I could fold each repeated indexOf into a local start index, or pull the three setSpan calls into a helper. The code clearly invites that. But it would change how the ranges are computed, which mixes a structural edit into what should be a review-only change. The msg format string, the span types, their order, the flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the catch all stay exactly as they are. So the message and its spans come out the same.

Once the names are descriptive, one thing stands out. The range named for the user agreement receives PrivacyClickSpan, and the range named for privacy receives UserAgreementClickSpan. Either my naming is off, or the click handlers are crossed. The rename makes this visible but does not settle it. I need to check what each click span opens and what each string says, and deal with any real mismatch as its own behaviour change rather than slipping it in here.

The edge cases the comments already describe are untouched. indexOf returns the first match, so a preMsg containing either title, or one title containing the other, puts spans on the wrong text. A missing title gives -1, and the catch leaves the message null. Renaming changes none of this. The comment about the message wording, including the space after 及, still reads correctly against the new names.

Nothing else should need to change, since every renamed identifier is local to this method. A useful test would build the dialog with a known preMsg and check two things. First, the resulting text equals the expected concatenation. Second, each title's range carries exactly one underline, one accent colour span and the expected click span type. That test should pass unchanged before and after the rename, and would then also catch any later fix to the click-span pairing.